The generated model implementation classes refer to structural features by bare integer literals. UserGoalImpl does this in its lazily created reference lists and in the eGet, eSet, eUnset and eIsSet switches, and related classes such as UserModelImpl, UserRoleImpl and UserDomainImpl do the same. These numbers duplicate feature IDs that the package already defines. If a feature is added to or reordered in a superclass, they silently point at the wrong feature, and nothing in the code shows which feature a number means. Every feature ID in these classes should come from the package's definitions, so the code stays correct and readable when the model changes.

In UserGoalImpl, getUserGoals and getUserTasks create EObjectResolvingEList instances with the IDs 5 and 6. The reflective methods switch on the same two numbers: eGet returns the live lists, eSet clears and then adds all of a Collection, eUnset clears, and eIsSet checks the field for null and emptiness so that asking does not create the list. The inline comment even warns that the ID used in the list's notifications "must match the eGet cases". That is a coupling the compiler cannot check. The numbers are also relative to the feature count inherited from DocumentedUserModelElementImpl, so any change to the superclass's features would shift the real IDs and leave these literals wrong. Notifications would then report the wrong feature, and reflective access would fall through to super or hit the wrong case.

The fix is to use the OrgmodelPackage constants USER_GOAL__USER_GOALS and USER_GOAL__USER_TASKS in both the list constructors and the switch labels. These constants are the package's own definition of the feature order, so the list and the switch agree by construction. Another option is to look the features up at runtime through the EClass, but the switches need compile-time constants and the rest of the generated code already follows the constant pattern, so that option does not fit. Behaviour should not change, provided the constants currently equal 5 and 6. I still need to check that in the package interface before relying on it, and the comments that mention 5 and 6 should probably be reworded to name the constants instead.

The same replacement applies to the sibling classes. UserModelImpl uses literals in its notifications, in EOPPOSITE_FEATURE_BASE minus 3 for the containment inverse add and remove, and in its containment lists. UserRoleImpl and UserDomainImpl have the same pattern, including UserDomainImpl's eInverseRemove case. Other implementation classes probably need the same sweep, and any switch with a literal that is not converted would silently fall through.

A test should confirm that each constant still equals the feature's index as the package reports it. It should also check that eGet, eSet, eUnset and eIsSet on a UserGoal round-trip both lists. Finally, it should check that adding to getUserGoals produces a notification whose feature ID is USER_GOAL__USER_GOALS, and that eIsSet stays false for a list that has never been created or has been emptied.